A paging listener registered on the local engine never receives any page-out or page-in events. The engine never reaches the paging service. Hosts that enable the DB paging model need the listener to fire so they can observe each instance being paged out and back in.

Today setPagingListener asks serviceManager.getService for IpmPagingService.SERVICE_NAME. It forwards the callback only if the result is an IpmPagingService. The paging service is internal, and the service catalog does not hand it out. So the lookup comes back as something that fails the instanceof check, probably null, and the listener is silently dropped. I could try to register the service in the catalog. That would expose an internal service to everyone, though. I would rather inject it directly: add a pagingService field with a setter, and have the Spring wiring supply it. setPagingListener then forwards to the field when it is non-null.

When paging is not configured, the field stays null and the call remains a no-op, as it is now. The Spring files for the paging configuration still need a look, to set the property on the engine bean. A test should run with IM_JDBC, the xm runtime, $PVM_MAX_JOBS=1 and each paging strategy. It should assert that the listener reports the expected PAGED_OUT and PAGED_IN counts.